JmvThread no longer builds, because it still goes through the main window's old progress area to get and release its progress widget. That API is being consolidated into the status bar panel. Background threads should keep showing a progress widget while they run and hand it back when they finish.

Right now JmvThread's constructor asks MainWindow.getInstance().getProgressArea() to create a progress widget. It passes useCompactBar, and the widget belongs to the thread from construction, not from start. When the run finishes, the final message is set and then the widget goes back to getProgressArea().releaseProgress. MainWindow now exposes its StatusPanel through getStatusBar2(), so both call sites have to move to that panel. The replacements are addProgress(useCompactBar) and removeProgressLater(statusBar).

I'll keep the time the widget is taken exactly as it is, and I'll keep the completion message ("... in N seconds") set before the removal. The name removeProgressLater suggests a deferred removal, which would leave that message readable for a moment. That behaviour still needs a check in StatusPanel. Two other things need a look: whether other callers of the old progress-area methods exist, and whether the statusBar field's declared type matches what addProgress returns. A test should check that constructing a thread adds one progress entry to the status panel and that finishing removes it.